The history screen assembles its own list inline, separate from the shared pull-to-refresh list that the other screens use. It should use that shared list instead. Filtering, the empty state, the trend chart and tapping a result to open its detail must all keep working.

Today `MenuScreen` builds its own `LazyColumn`. It holds the header, the chips, the empty or progress state, the `ScoreChartSection` and one `ResultCard` per entry. `FilterListContent` already describes the same layout: the header, then either an empty-state item or the chart (only for the "semua" filter with at least two items) plus the rows between the shared list header and footer. However, `PullToRefreshLambda` creates `HistoryListContent` rather than `FilterListContent`. `FilterListContent` itself builds its empty item with `EmptyHistoryContent` and its rows with `ItemListContent` of kind 1. I am pointing `PullToRefreshLambda` at `FilterListContent` and having `MenuScreen` call it, keeping the spinner for the first load and putting the failure text below the list.

Inside `FilterListContent`, rows move to `ItemListLambda` with kind 1. I am teaching that lambda that kind 1 means a cached `HistoryCacheEntity`: it renders `ResultCard` with a Battle, Adventure or Test label and navigates to "history_detail/<id>". Other kinds stay battle rows that open "battle_result". The empty item becomes `BattleItemContent(1, selectedFilter)`, which probably chooses the message from the selected filter. I still need to check that. Tests should pin down the kind-1 label and route, the unchanged battle rows, and that a single item shows no chart.